The shared click/touch listener base class in the mctbase module is being renamed. The news bottom bar layout still depends on the old name. It has to use the renamed class so the project compiles and the bottom bar's button clicks keep working as before.

NewsBottomBarLayout imports TouchClickListener from com.valvaza.news.mctbase. Its clickListener field is an anonymous subclass that overrides onViewClick(View v) and switches on v.getId() to handle taps on the bar's views. The base class is being renamed to ViewClickTouchListener, probably to say more clearly that it is a view click listener built on touch handling. Once the old name is gone this file no longer compiles, so it has to follow.

I'm keeping the change to a rename: the import and the field's declared and instantiated type. The onViewClick override and its switch stay as they are. I'm relying on the renamed class still exposing a protected onViewClick(View) with the same signature; that needs checking, or the @Override will fail. Other users of the old name across the project probably need the same update, so I'll search for them. A compile of the module, plus a quick tap on each bottom bar control, should confirm behaviour is unchanged.